The cuboid model class writes its six feature numbers (0 to 5 for x1, x2, y1, y2, z1, z2) as bare integers in every setter notification and again in the eGet, eSet, eUnset and eIsSet switches. The class comment has to warn that all these places must be changed together. Otherwise reflective access and listeners reach the wrong field. Sibling model classes such as dfsol, cylv and Trans have the same problem. I want each feature's ID to come from one named definition in the package, so that renumbering cannot leave the places out of step and listeners keep working.

Right now each setter in cuboidImpl, such as setX1, saves the old value and stores the new one. When eNotificationRequired is true, it fires an ENotificationImpl with a literal feature ID from 0 to 5. eGet, eSet, eUnset and eIsSet then switch on the same literals, and any other ID falls through to SurfacesImpl. Nothing ties the literal 2 in setY1 to the case 2 in eGet except the class comment, which asks the reader to keep all five places in sync by hand. The numbers are repeated in about thirty spots, and a field inserted or reordered in the model shifts every one of them.

I am going to refer to each feature by a named constant on SerpentPackage: CUBOID__X1 through CUBOID__Z2. Then the setter and all four switches name the feature instead of a position. Java case labels need compile-time constants, and static final int fields on the package interface satisfy that, so the switches stay switches. I don't want to compute the IDs at runtime through a feature lookup. That would rule out the switch form and add a lookup on every reflective call for no benefit. Keeping a private set of constants inside cuboidImpl would only move the duplication, because the package has to agree on the numbers as well.

The constants must carry the values the literals carry now, 0 through 5 in the order x1, x2, y1, y2, z1, z2. Otherwise behaviour changes, including the routing of other IDs to SurfacesImpl. The comment in eGet still says IDs other than 0 to 5 go to SurfacesImpl, so I need to check that the package's numbering of the cuboid features really matches that. If the two disagree, that comment becomes wrong.

The semantics of each branch stay as they are. eSet still casts to Double, so a null value throws NullPointerException and a boxed Integer throws ClassCastException. eUnset still goes through the setter, so listeners see a SET back to 0.0 rather than an UNSET. eIsSet still compares against the 0.0 default, so -0.0 reads as unset and NaN reads as set. The only thing that changes is where each ID comes from.

The class comment should stop warning about hand-synchronised numbers and just state that the notifications and switches use the same IDs. The same rework belongs in the sibling classes that hard-code IDs. dfsolImpl needs DFSOL__MODE, DC and NP. cylvImpl needs its seven features through CYLV__R, and its setR comment about keeping feature 6 in step can go. TransImpl needs its 27 features, including the RESOLVE notification in the unit getter. SerpentPackage itself has to declare every constant these classes use, and it probably needs a look to confirm that the values match the existing literals.

A test should set each cuboid field through its setter on an instance with an adapter attached. It should assert that the notification's feature ID equals the matching constant and that the old and new values are right. It should round-trip each field through eSet and eGet using the constant, check that eIsSet turns true after a non-zero set and false after eUnset, and check that the six constants are distinct. It should also pass an ID outside the cuboid range and confirm that the call still reaches SurfacesImpl.